On the order screen, the order buttons that are offered do not follow the companies that actually serve the user's location. ServiceStateConsumer is driven by the search controller's events. Meanwhile, the company data loaded for the pickup point feeds only the delivery parameters. The buttons should reflect the same companies that are loaded for the current location, so the user is never offered an order option that does not match.

Right now cArr[5] subscribes ServiceStateConsumer to searchController.events. cArr[8] builds a separate chain from controller.activitySubject. That chain filters with NoActiveRidePredicate and drops nearby pickups with NearbyPredicate2, where the comment says pickups closer than 100 units are treated as the same. It then switchMaps through OrderRequestMapper and feeds DeliveryParamsConsumer. So the button state and the loaded companies come from different sources and can disagree. I want both consumers to read the same companies stream. Simply duplicating the chain in cArr[5] would run OrderRequestMapper twice per location change, and could give the two consumers different results. Instead I pull the chain into a local serviceState with replay(1).refCount(). That way one upstream request serves both subscribers, and whichever subscribes later still gets the latest value.

The subscription order matters. cArr[5] subscribes before cArr[8], and refCount connects on the first subscriber. The second subscriber joins the same connection and receives the replayed item. Since both subscriptions are stored in cArr, they are probably disposed together, which tears down the shared upstream. The type is written as a raw io.reactivex.Observable, matching the untyped style nearby.

A test should pin down three things:
- one location update triggers OrderRequestMapper only once;
- both consumers receive the same result;
- a nearby repeat or an active ride triggers nothing.